The cache-clearing helper in SHFAssistant names its threshold parameter `numDays`, and the caller names its local the same way. The value is really an absolute timestamp in milliseconds, so the name misleads anyone reading or calling it into passing a day count. Rename it so the name says what it is, with no change in behaviour, and tighten the comment that currently explains away the bad name.

Today `clearCacheFolder(File dir, long numDays)` walks the directory and recurses into each subfolder first. It then deletes any child whose `lastModified()` is below `numDays`, counting each successful delete. The caller sets `numDays` to `System.currentTimeMillis()`, so everything already written under the webimages cache is removed. The comparison is plainly against an epoch-millisecond value. The name is wrong, and the inline comment has to spend a sentence saying "this is not a day count." Converting days to a cutoff inside the method would be another fix, but it would change behaviour and force the caller to compute something it doesn't need. Renaming to `cutoffTime`, in the signature, the recursive call, the comparison and the caller's local, keeps the semantics exactly as they are.

With the new name the comment no longer needs its disclaimer. I'll shorten it to the rule itself: anything modified before the cutoff is deleted, and subfolders are cleared first so an emptied folder can go too and is counted. The strict less-than, the null and directory guard, and the count logic all stay untouched. Nothing else in this file passes a day count here, though other callers of this package-visible static may still need a look. Since the behaviour doesn't change, existing tests only need to keep passing. A test could still pin down that files older than the cutoff are deleted, newer ones survive, and emptied subfolders count.